When a list item has no icon value, the binding still tries to load a drawable, even though the icon comes through as 0. That lookup is not a valid resource request. Items without an icon should bind cleanly and show no background image, rather than failing or misbehaving.

Right now the binding unboxes ItemIconE with ViewDataBinding.safeUnbox. A null icon becomes 0. It then passes that value straight to getRoot().getContext().getDrawable. Resource id 0 is never a valid drawable, so the lookup probably throws a resource-not-found error. The comment even says the 0 goes "before the resource lookup", as if that were harmless. It isn't. What I want is for 0 to mean "no icon" and give a null drawable.

I'll guard the lookup inside the same expression. If the unboxed id is nonzero, I resolve the drawable through the root view's context, the same way it works today. Otherwise I give null. I'd rather do this than change the safeUnbox default, because other code may rely on the 0. I'll also reword the comment so it says 0 clears the background.

I'm assuming the drawable is then set as a background and that a null there clears it. That still needs a look where the value is used. A test should bind one item with a null icon and one with a real resource, and check that the first has no background and does not throw, while the second shows the drawable.